The app config manager calls its string, app-info and JSON helpers through cryptic names such as `u_2.b`, `u_2.c`, `d_2.b`, `GsonUtils.b()` and `.d(...)`. Nobody can tell what these checks do without digging. That makes the cached-config read and the check-in/clock-in gating hard to review and easy to break. I want these calls to use the utility library's descriptive API, with the same behaviour, so the logic reads plainly. The same cleanup is going on in other files.

Today `getCacheAppConfig` reads the "dynastic_url_config" string and returns null when `u_2.b` says it is empty. Otherwise it parses the string with `GsonUtils.b().d(...)` into `AppConfig`, and the try/catch covers failures. `isCheckInEnterOpen` and `isClockInEnterOpen` both require two things. The first is `d_2.b()` being at most `appConfig.checkin`. The second is that `u_2.c` rejects the URL looked up by field name ("urlCheckinCenter" or "urlClockIn"). The meaning of these names is unclear at the call site, and that is the whole problem.

I map each call to its named counterpart in `com.blankj.utilcode.util`. `u_2.b` becomes `StringUtils.isEmpty` and `u_2.c` becomes `StringUtils.isSpace`. `d_2.b` becomes `AppUtils.getAppVersionCode`, and `GsonUtils.b().d` becomes `GsonUtils.getGson().fromJson`. The imports change to match. I keep isEmpty and isSpace distinct rather than unifying them, because they differ on whitespace-only input.
- In the cache read, a whitespace-only string still goes to Gson. Any parse failure there lands in the existing catch.
- For the URL gates, a blank URL keeps the entry closed.

I keep the `<=` comparison against `checkin` exactly as written. Other files get the same treatment at the same time. Examples include `i.b()` becoming `GsonUtils.getGson()`, `a_2.e` becoming `ActivityUtils.isActivityAlive`, and the `q_2` screen helpers. Every remaining call site of the old names still needs a look so nothing is left mixed.

A test should pin down several cases:
- An empty cached string yields null.
- Malformed JSON probably yields null via the catch.
- Valid JSON parses into `AppConfig`.
- Both gates are false when the URL is blank or whitespace.
- Both gates are true only when the version code is at most `checkin`.